In the closed-orders screen, the background load writes the shared `orders` list from a worker thread while the UI may be paging through it for load-more. Load-more should only ever see a fully loaded, sorted list, handed over on the main thread.

Right now `doInBackground` assigns the result of `orderRepository.listOrdersByState(3)` straight to the `orders` field and then sorts it in place. That field is what the message-2 handler pages through for load-more, so the UI thread can read a list that is being replaced or half-sorted.

The fix is to load into a local variable in `doInBackground` and assign the field at the start of `onPostExecute`, where it runs on the main thread alongside the handler. I'll keep the existing comment about load-more working on the latest list, reworded to say `onPostExecute` does the replacing.

I'm not adding synchronization, because the task's thread hand-off already gives main-thread ordering. The field is assigned even when `result` is null or empty, so that case now behaves the same as before.

A test should check that load-more after a refresh pages over the new, sorted result.